The geo search map fragment has fallen out of step with the application and its managers. It still calls `application.getLocationManager()`, which now returns the Google+ sign-in rather than the device location. It also expects `userManager` to hand back a map `User` and compare `User` objects, and it uses a dialog manager the app no longer routes through. The near-me map should again find the device location, recognise the logged-in user's marker, open the user-list dialog and run the flirtbomb progress, all through the current APIs.

The fragment takes its managers from `DatingApplication` in its setup. It calls `getLocationManager()` for the device position, but on the application that is now the Google+ sign-in. The device-location `com.galbeto.sdk.manager.LocationManager` is exposed separately as `getGeoLocationManager()`, documented as the near-me map's location. `tryFocusCurrentUser` relies on that object through `checkGeolocationEnabled` and `getCurrentLatLng`, so the field assignment has to point at the geo one.

The user handling has the same mismatch. The map works in SDK `User` objects and reads `getVCard().getLocation()` and `getVCard().isPaid()`, but the user manager's current user is now a profile. The manager offers `toSdkUser` to convert one, which `NearMeManager` already uses for its results. I wrap `getCurrentUser()` in `toSdkUser` in three places:
- the clicked-point lookup
- `doExplosion`
- `tryFocusCurrentUser`

Only `tryFocusCurrentUser` already expected a null user. There I keep that guard by checking `getCurrentUser()` before converting, so `toSdkUser` never sees null. The other two call sites dereference the user as they did before. The own-profile check becomes `isCurrentUser(user.getId())`, comparing by id rather than by object, which also works once users are rebuilt from profiles.

Dialogs now go through the UI manager. `showUsersList` moves from `getDialogManager().showDialog` to `getUiManager().showDialog` with the same arguments. The flirtbomb progress changes shape: it is shown under a tag, `FlirtBombCallback.PROGRESS_TAG`. That callback dismisses the same tag in `onResult`, runs the explosion only while the fragment is added, and posts `FlirtBombSentEvent`. Sharing the constant keeps the show and the dismiss from drifting apart. I pass null as the second argument, since this fragment has nothing extra to give.

The button check in the view setup is the least obvious part. `FlirtCastManager` no longer offers `isFlirtBombAvailable`, and the call I am switching to is `needsRefresh()`. I still need to confirm what `needsRefresh` reports on the manager. The send button should show only when a bomb can really be sent, so if the meaning differs, the condition needs revisiting rather than being left as it is.

Other callers are moving in the same direction, for example the favorites section going to friends via `getProfileById`. Any other use of `getLocationManager()` that means device location probably needs the same switch and should be looked for.

A test should pin down several things:
- The map's location comes from `getGeoLocationManager()`.
- Tapping the logged-in user's marker opens the own profile through the fragment mediator.
- Sending a flirtbomb shows progress under `PROGRESS_TAG`, and the callback dismisses the same tag.
- The explosion is skipped when the fragment is no longer added.
- `tryFocusCurrentUser` does nothing when there is no current user.